The search screen's view model is called AlbumViewModel2. The name says nothing about its role, and it reads like a leftover duplicate of some album view model. It should get a name that matches its job for the search screen, so readers can find it and don't mistake it for a copy.

Right now SearchFragment extends BaseFragment parameterized with AlbumViewModel2 and returns AlbumViewModel2.class from getViewModelClass. That class's own doc comment says it holds the albums the search screen loads, filtered by the typed query. It keeps a query MutableLiveData and switchMaps it through AppDataRepository. So it is really a search view model, and the "2" suffix only invites confusion with any other album view model. I'm renaming the class and its constructor to SearchViewModel and moving the file to match. Behavior stays the same: same Application-based constructor, same repository, same query transformation.

In this fragment the changes are the import, the BaseFragment type argument, and the class returned by getViewModelClass. Anywhere else that references AlbumViewModel2 still needs a search and update, and that probably includes layouts or bindings that name the type. The type argument and the returned class have to agree, because BaseFragment probably creates the view model from that class. A build plus a quick check that search still filters albums by the query should cover it.